Several network calls, including the grades fetch and the login request on the grades page, are started through an unclear single-letter method `a` on the call object. This should be the standard asynchronous OkHttp call, so that requests go through the public API and read clearly.

On the grades page, two spots build an OkHttp request and pass a callback to `a(...)` on the result of `client.newCall(...)`. The first sends the authorized GET for grades with a `GradesResponseCallback`. The second posts the login form, with `GradesContainer` handling the reply. `a` is not a name in OkHttp's public `Call` interface, so whether it resolves at all depends on the build. The method meant here is `enqueue`, which runs the request in the background and reports to the given `Callback`. I am not choosing `execute`, since that would block the calling thread and return the response directly, which these callback objects are not written for.

Only the method name changes. The headers, URL, form body and callbacks stay as they are, and so does the early `return` after the login call. The same `a(...)` form shows up in other listeners and managers. There, `Request.Builder.a` should become `addHeader`, `FormBody.Builder.a` should become `add`, `RequestBody.a` should become `create`, and some RecyclerView and sliding-panel calls need their real names too, so these probably all belong in one sweep. A check should confirm the project compiles against the standard OkHttp API, and that the grades fetch and the login both still reach their callbacks.